The settings endpoint that lists a user's trusted browsers returns each entry with its "token" field. The trusted-browser token should never go back to the client through this listing. The settings page only needs an identifier to show and delete entries.

Today getUserTrustedBrowsers serializes each TFATrustedBrowser record into the trusted_browsers array, and the token goes along with the other fields. The client only needs the id, which it passes back to deleteUserTrustedBrowser, plus whatever descriptive fields the page shows. So the token should come out of the serialized entry and the id should stay, because deletion depends on it. I'd rather build the response explicitly with an allowlist of fields than strip "token" from a generic serialization, so that any field added to the entity later doesn't leak by default. I still need to check which other fields the settings UI reads, so I don't drop any of those.

In SignInTest, the trusted-browser test already signs in, lists the browsers, expects one entry and deletes it by id. I'll add a check right after the length assertion that the entry has no "token" key. The rest of the test keeps covering that the id still works for deletion, leaving the table count at zero.